The utils package has grown many duplicate names for the same two helpers. The guarded ActivityResultLauncher launch is reachable as launchIntent, go, launchForResult, startForResult, launchActivity and others. Substring clipping exists as truncateText, subText, cutWithLimit and a plain-function safeSubstring. formatDate also has a plain-function twin. Keep one canonical name per helper, drop the aliases, and move every caller over without changing behaviour.

In this activity the nickname field is filled with truncateText(uploadBean.nickname, 0, 6). The cursor is then placed at the length of that same clipped string. truncateText only forwards to String?.safeSubstring, so calling the extension directly gives the same result. That includes a null nickname, which the extension accepts because its receiver is nullable, and ends coerced into the string length. The activity also imports launchIntent, which is just an extension alias for launchSafely. Instead of rewriting every call site in this file, I import launchSafely as launchIntent. The existing call sequences compile unchanged, and the alias is gone from the utils file.

Deleting the aliases means every caller across the project has to move, or the build breaks. In several fragments and activities I use an import alias. For the plain-function forms, such as launchActivity(resultLauncher, …), formatDate(date, pattern) and safeSubstring(text, …), the argument order doesn't fit the extension, so those call sites get rewritten to receiver form. I still need to confirm that no Java caller uses the JvmName-renamed functions like safeSubstringOf or launchActivityOf, since those disappear too. Tests should check that a six-character cut of a longer, a shorter and a null nickname matches the old results. They should also check that the selection index equals the text length.